Two problems in the audio helper object need fixing. First, when a recording fails to start, or is stopped, the recorder object is dropped without being released, so the native recorder resources are kept until garbage collection. After several recordings this can leave the microphone unavailable. Second, if a voice clip is paused and the user then plays a different clip, the old clip resumes instead of the new one, because the requested path is ignored. Recorders should be freed as soon as they are dropped, and playing a different path should always load that path.

In the recording routine, each catch branch for the exception types it handles sets mMediaRecorder to null and calls onError. The stop routine calls stop and reset and then nulls the field. None of these paths calls release, so the native MediaRecorder stays allocated until finalization, and the next recording makes a new one. The fix is to call release on the recorder before every place it is nulled. In the stop path, release comes after reset and before the null assignment. If stop throws, release is skipped and the same recorder stays set, which keeps the existing behaviour the comment describes. In the failure catches, release is safe to call in any state.

Playback decides whether to resume only by checking whether currentPosition is nonzero. A paused clip A therefore resumes even when the caller passes clip B. The object does not track which path is loaded, so I will store the path in a private field, set right after setDataSource succeeds. The resume branch then needs both a nonzero position and a path equal to that stored path. Any other case goes to reset, setDataSource and prepare. I could have reset the player on every path change elsewhere, but matching inside this one condition keeps the fix small. The completion listener registered at creation is not touched.

Tests should check these cases. Pause A and then play B: B starts from 0. Pause A and then play A: A resumes. On stop, and on each start failure, release is called exactly once.